The chat tests for one side ending the conversation repeat the same shutdown steps in two places, once for the server ending the chat and once for the client ending it, with roles swapped. I want that shared shutdown sequence written once, so both tests stay in sync and adding further end-of-chat cases is easy.

Right now serverEndsChat and clientEndsChat each spell out the same five steps. One prog prints "bye" to its input. The other expects "收到消息：bye". The first's exit output must not contain "Exception". Then the other's input is closed, and its exit output must not contain "Exception" either. The only difference is which prog plays which role. Duplicated assertions like this drift apart easily, so I'll pull them into a helper method on the test class that takes the ender and the peer. I'll add a short comment saying that both sides must finish without exceptions.

The order matters and must stay exactly as it is. The ender's exit is checked only after the peer has seen "bye", and the peer's input is closed only after that. serverEndsChat keeps its "你好" exchange before the shutdown. clientEndsChat can pass sc[1] and sc[0] directly, with no local variables. Behaviour stays identical, so the existing 20000 ms timeouts and the assertions themselves don't need to change.